When a contract or similar state transition is started through the method that switches to a specified state and charges costs, resource costs such as silver end up deducted twice: once when the activity starts and again by the charging step afterward. Players lose double the resources for a single contract. Each resource cost should be paid exactly once, while collectable costs are still charged as before.

Today checkAndStartSpecifiedStateTransition sets the new state, calls checkPreConditionsAndStartStateTransition(false), and on success loops over costsToCharge. Collectables are charged in that loop, and resource entries are gathered into a negative diff map and applied through User.updateResourceCount. But the start of the activity, reached through startStateTransition, already takes the resources itself, so the resource half of this loop repeats the deduction. I will drop the resource diff map and the updateResourceCount call, keep collectable charging unchanged, and note in a comment and the Javadoc that the activity's start takes the resources. I am not moving all charging into one place or removing the charge from the start path, because other callers probably rely on startStateTransition charging resources on its own. The failure branch, which restores the previous state and flag, stays as it is.

The ContractBoostTest sawmill stub needs its precondition override to actually call startStateTransition(null), the way helperReached would, so that the real resource charge happens. Its activateActivityStatus and initializeStateAnimations also need to be stubbed out so nothing UI-related runs under Robolectric. The test should seed silver and check that the contract's silver cost comes off exactly once.